The "view more" top news screen mishandles its list when loading goes wrong. If the first-page response parses to nothing or has no results, the list is cleared anyway and the screen goes blank. When paging, the loading row added at the bottom is never removed if the request fails, if there is no network, or if the response code is rejected, so a spinner stays stuck at the end of the list. Paging requests also ignore the user's selected language, so later pages can come back in the wrong language.

Today the first-page handler calls resultArrayList.clear() before it parses the JSON into HomeResultCallBack, then calls addAll on mainCat.getResult(). If the body parses to null or has a null result, addAll throws. That happens after the list has already been emptied, so the screen loses what it showed. I want to parse first and only replace the contents when both mainCat and its result are non-null. The adapter's notifyDataChanged call can stay where it is.

In loadMore, a HomeResult("load") placeholder is appended and notifyItemInserted is fired before the request goes out. The only place that removes it is inside the 200 branch of onResponse, where it does remove(size - 1) on the assumption that the placeholder is still the last row. onFailure, the no-network else branch, and any code that Util.checkResponseCode rejects or that is not 200 all leave the placeholder in the list. The index-based removal is also fragile: if the list changes in between, it removes the wrong row. Also, no notifyItemRemoved is sent for that removal in the lines in that block. So I will keep a final reference to the placeholder and add a helper that searches from the end for that exact instance, compared by identity. It removes the row, notifies the adapter, and does nothing if the row is already gone. I call it at the start of onResponse before any code checks, in onFailure, and in the offline branch. Searching by identity is better than the "remove last" approach the code suggests, because it cannot delete real content.

I also add lang_code, read from Functions.getPrefData(Constants.SELECTED_LANGUAGE, context), to the paging JSON. That way paged results match the selected language. The first-page request probably sends it already, but that still needs a look. The backend probably accepts the field, but that is worth confirming.

Edge cases: the offline branch removes the row right after inserting it, which is fine because the insert and remove notifications pair up. The rest of the 200 path, appending the new page and notifying the adapter, should no longer remove anything itself. Tests should check four things. After a failure, an offline call, or a non-200 code, no "load" row remains. On success, exactly one placeholder is removed and the new items are appended. A null or empty first-page body leaves the existing list intact. The paging request carries lang_code.